ItemLayout reads its CommonSettingItem title and subtitle through a separate `kf.Styleable` class, using the bare indices 8 and 4. Nothing shows which attribute each number means. If the attribute set is reordered, the wrong strings appear silently. The view should read its attributes by name, directly from the app's own resources.

Right now the constructor calls obtainStyledAttributes with Styleable.CommonSettingItem, imported from kf. It then calls getString(8) for the title and getString(4) for the subtitle. These indices only hold while that external array matches the declared attributes exactly. The name kf.Styleable is unclear and adds nothing. I can point at R.styleable.CommonSettingItem from cn.renbetia.melody.R instead. The indices then come from the generated constants CommonSettingItem_csi_title1 and CommonSettingItem_csi_subTitle1, so they follow the declaration and can no longer drift.

I am dropping the kf import. CommonRoundImageView gets the same switch to R.styleable.CommonRoundImageView. Whether kf.Styleable is then unused anywhere still needs a look. The recycle() call stays. A test should inflate ItemLayout with csi_title1 and csi_subTitle1 set and check that each string lands in the right field. It should also check that missing attributes pass null through without failing.